The URL input dialog refers to its strings by opaque resource names (ipy, ipw, ipv, ipx). These names say nothing about what the title, input hint, submit button and invalid-link toast show. That makes the dialog hard to read, translate and maintain, and it invites reuse of the wrong string. The resources should have descriptive names tied to the link-separation flow, with no change to the text users see.

UrlInputView builds a title label, an input field with a hint, a submit label and a toast shown when the entered URL fails validation. Each of these points at a string resource with a meaningless name: R.string.ipy for the title, ipw for the hint, ipv for the button, ipx for the toast. Nothing in the Kotlin tells a reader which is which except the call site. I'll rename them to separation_link_title, separation_link_hint, separation_link_next and separation_link_invalid. The prefix groups them by feature, and the suffix says what role each plays. I'm not adding new strings beside the old ones, because keeping both would leave duplicates that could drift apart.

The rename has to happen in the strings resource files too, for the default locale and every translated values folder, or the build breaks on unresolved references. Other files probably still use the old ids, so I need to search the project for R.string.ipy, ipw, ipv and ipx and update every one. Behaviour should stay exactly the same: same text, same validation, same toast duration. A quick check is that the dialog shows the same title, hint and button label as before, and that an invalid link still raises the same long toast.